When the server starts on an empty database, nobody can log in: no user exists, and no way is offered to make the first one. Whoever sets up a new server has to be able to get an administrator in without editing the database by hand. The wanted outcome: starting the server with `-adminpassword=<password>` on a store with no users creates the administrator "admin" with that password. If users already exist, nothing changes. If the argument is missing, the server says in the log how to create the administrator.

At start-up the server loads the modules, synchronizes the schema and initializes the password and two-factor registries, then sets up TLS. It never prepares the table where SecurityCenter now keeps password hashes, and it never creates a user. On a fresh install the user module (index 62) is empty, so no login can succeed.

I add a step after the registries. It initializes SecurityCenter first, because that creates the password table, and then creates the administrator. The check asks the connector for items of module 62, reading only field 1. If any item comes back, I return at once, so a restart with the argument still present never overwrites an existing account. I do not build in a fixed default password: the operator has to give one explicitly. If the user store is empty and no password was passed, I log a warning naming the `-adminpassword` argument and let the server keep starting, since refusing to start would help no one. The adminPassword field is probably filled from the start arguments elsewhere in this class. I should confirm that parsing exists, and that the start method can propagate the ValidationException.

The new user gets its IDs from setIDs, so the connector inserts it. Its login name is "admin" in field 1 and its display name goes in field 3. Fields 2 and 13 are set to true; I take them to be the active and administrator flags, which is worth checking against the module definition. I save the item before calling changePassword, so the password is stored for a user that exists. Tests should cover three starts. On an empty store with the argument, "admin" exists and can log in with that password. A second start creates nothing. Without the argument, only the warning appears.